Test helpers are duplicated across the test suites. The routine that waits on the main looper and the one that clears a class's `mInstance` singleton are each written more than once. I want a single shared copy so every test resets singletons and waits the same way.

Right now SavedAccountsTest clears `mInstance` on UserManger, UserLocalDbManger and UserDataDbManger with its own reflection code: getDeclaredField, setAccessible, set to null. HlTestBase has its own Await and ResetSingleton. JuheTestBase already has the same two routines, SetStatic and Await, but they are protected, so only its subclasses and classes in its own package can use them. The duplication exists only because of that visibility. I'll make JuheTestBase's versions public and static-import them wherever they're needed. I'd rather not move them into a new utility class, because JuheTestBase already holds working copies and its subclasses keep calling them unchanged.

Once that's done, HlTestBase drops its copies and their imports. HlJobBase calls SetStatic(clazz, null). The Hl test files that used the inherited Await now import it statically. In this file, the java.lang.reflect.Field import goes away. Behaviour should not change, because each singleton's `mInstance` is still set to null before the test body runs. The check that matters is that the existing tests still compile and pass, including the step-sync assertion here.